The photo overview runner works out each row's visible thumbnail slots twice: once to decide whether the second row is shown, and again to print the slot descriptions. The two passes could disagree and the work is repeated. Each row's report should come from a single, consistent view of its slots.

For every row of the grid returned by start, the runner prints the folder title and total, then reports the second row as "shown" when shownSlots(row).size() is greater than 6. After that it calls shownSlots(row) again and builds a line of describe() output for each slot. Both calls walk the row's views. If the result depended on anything that could change between the calls, the "shown"/"hidden" verdict and the listed slots might not match. Even when they do match, the walk is done twice for each row.

I'll call shownSlots once per row, keep the List<ImageView> in a local named slots, and use it for both the size check and the loop. That name was already taken by the StringBuilder, so I'm renaming the builder to shows. Output text and format stay as they are. A check should confirm that each row's verdict is consistent with the number of descriptions printed beneath it: more than six means "shown".